In the audiobook pin popup, the notes tab does not list the pins that carry a note. Even after a note is saved on a pin, it does not appear there. The notes tab should list every pin with a non-empty note, in the same order as the pins list, and stay current after a note is saved.

Today the pin-loading code hands the loaded pins to pinAdapter and refreshes it, but nothing ever fills the notes tab's list. In the other file, PinUpdateCallback kind 0 only calls notifyDataSetChanged on pinAdapter, so even a freshly saved note cannot reach the second list. I will build the notes list right where the pins are set. I walk this.pins, keep each MooAudiobookPin whose note is neither null nor empty, and give that list to noteAdapter before refreshing it. Doing it here keeps the notes in the pins' order, since I filter the current list instead of making a separate query or sort. It also means every reload updates both tabs together.

Kind 0 of the callback then has to call loadPins with the popup's readingOrder, so the pins and notes are reloaded. The note-save path in ActionConsumer notifies the callback before the request is made, so that ordering still needs a look. The test should save a note, click tabShelf, and check that secondList is visible and holds exactly one row.